The class-teacher students screen no longer compiles against the current code. Its view model now exposes the loading flag as a Kotlin property rather than a method. The students list adapter now takes its update-student listener as an assignable property instead of through a setter. The fragment also needs to inherit from the Hilt-generated base class so that injection works the same way as in the other teacher and admin screens. Paging, the no-data view and the password lookup should behave exactly as before, and the screen should build again.

Right now `ClassTeacherFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint`. It calls `viewModel.isLoading()` in several places: the initial load guard in the view setup, the scroll listener that pages through students, and a group of `Utils.log` calls. It registers itself with the adapter through `setUpdateStudentListener(this@ClassTeacherFragment)`. The view model and adapter now expose `isLoading` and `updateStudentListener` as Kotlin properties, so these calls no longer match. Neighbouring fragments such as `VideosAdminFragment`, `VideosTeacherFragment` and `ReferenceBooksFragmentTeacher` are being moved to `Hilt_...` base classes in the same sweep. This one has to follow, or it will be the odd one out in how injection is wired.

The fix is mechanical. I change the superclass to `Hilt_ClassTeacherFragment()` and leave the `@AndroidEntryPoint` annotation in place, since the generated base still needs it. I replace every `isLoading()` with the property read `isLoading`, including the ones inside log strings, so the log output stays the same. I assign `updateStudentListener = this@ClassTeacherFragment` inside the existing `apply` block. I could keep a Java-style setter by adding one to the adapter, but the fragment already reads `pageNo`, `firstTimeLoaded` and `allLoaded` as properties. Plain property access keeps it consistent with the view model it talks to. Not every screen moves the same way: `OnlineClassListFragment` moves to `getPageNo()` and `isLoading()` because its view model's surface changed differently. So I should match each caller to its own view model and not rewrite blindly.

The logic must not change. The initial `getAllStudents` call still runs only when not loading. The scroll check still requires `visibleItem + pastVisibleItem >= totalItem` and `pastVisibleItem >= 0`, then `!isLoading` and `!allLoaded`, before calling `updatePageNo` and fetching. The empty-list branch still shows `noDataCL` and calls `setAllLoadedTrue` when `firstTimeLoaded` is true. I probably also need to look at whether the `Fragment` import is still used, and check that no other caller of the adapter still uses the old setter.

A test should confirm three things. First, the fragment is injected and its view model resolves. Second, a second page request is not sent while `isLoading` is true. Third, tapping a student row reaches `getTeacherStudentPassword` and the listener callback through the newly assigned `updateStudentListener`.